The order-detail line items for delivery orders expose getters only, so the fields for dish name, discount, weight, quantity, unit price and line total can be read but never filled in from code. Tests and other callers need to build or adjust these objects directly. The wanted outcome is that each of these fields can be set as well as read.

MeituanOrderDetail is a Serializable bean. Right now it has getters for food_name, food_discount, sv_p_weight, quantity, product_price and product_total, and no setters. The only way to populate it is probably deserialization, through a JSON library writing the fields directly. Code that wants to construct a detail line or change one, such as a test seeding the 饿了么 order detail dialog with a dish count, unit price and total, cannot do it. The companion beans CusInfoBean (and its nested DataBean) and GradePrice are in the same state and are getting the same treatment.

I'm adding one plain setter per existing field, using the same names and types as the getters: a String for food_name and doubles for the rest. I'm not adding a constructor. A constructor would fix the argument order and could interfere with how the deserializer builds the object. Setters follow the convention the getters already use and leave the field layout and serialization unchanged.

Nothing else needs to change. A test should set each field and read it back. The order-detail test should check that the dialog shows the name, "x2", "单价:15.00" and "￥30.00".